In saveProgressCoroutine, the local names mislead. `dirOf` holds the track's full file path, not a directory, and `name` holds the folder path, not a name. Rename them so they match what they hold and the upsert reads clearly. Behaviour must stay exactly the same.

Today saveProgressCoroutine stores current.path in `dirOf` and passes it as `path`. It takes everything before the last '/' into `name` and passes that as `folderPath` to the TrackProgressEntity upsert. The names are backwards: `dirOf` is a file path, and `name` is a folder path. The comment above already says "stored as folderPath". I rename them `trackPath` and `folderPath` so they match the entity fields they fill. That way a reader doesn't have to trace the code to see which string is the key.

The same kind of renaming is going into loadBookCoroutine (`trackPath`) and refreshTrackCoroutine (`folderPath`), so the three read alike. Nothing changes in behaviour. The empty-string default of substringBeforeLast for a path without '/' stays as it is, and so do the uncaught database errors. No new test is needed; the existing progress-saving tests should still pass unchanged.